The GIF movie screen's fragment is hard to read and maintain because almost every framework and library call goes through short, unclear names. This affects the lifecycle hooks, context and activity lookups, dialogs, the WorkManager export job, the Glide thumbnail and the effect list adapter. Nobody can tell from the code what it does, and it does not line up with the documented AndroidX, Glide and Guava APIs we build against. The wanted outcome is the same screen with the same behaviour, written against the standard public API names, so it reads like ordinary Android code and matches the sibling fragments being cleaned up the same way.

Right now the fragment calls things like W(), P(), A0(), H0() and g2() for context, activity, string lookup and view-lifecycle owner. It overrides m1() and z1() for lifecycle and calls super.e1() inside onCreateView. It shows and dismisses dialogs with S2 and F2. It builds work through Q1.L_2, Q1.d_2 and Q1.w_2, with K_2 as the result type. It loads the thumbnail with an h_2 options object and j_2.e, and it builds the effect label map with w_2.a().f(...).a(). The meaning of each name is unclear from the code alone. Other fragments in this module are moving to the plain AndroidX WorkManager, Fragment and ViewModel names at the same time, so this one should match.

I could route the calls through small local helpers, but that would add a layer nobody needs. The cleaner path is to map each call straight to its documented counterpart. For lifecycle, m1 becomes onDetach, z1 becomes onResume, and the super call inside onCreateView becomes onCreate. Context and activity lookups become getContext(), getActivity() and requireActivity(), strings come from getString(), and the owner becomes getViewLifecycleOwner(). On the work side I switch to WorkManager.getInstance, Constraints.Builder, OneTimeWorkRequest.Builder with setInputData and setConstraints, enqueue, and getWorkInfoByIdLiveData(request.getId()).observe. The result type becomes WorkInfo, read through getOutputData().getInt. For Glide it is RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, placeholder and skipMemoryCache(true), loaded via with, load, apply and into. The label map becomes ImmutableMap.builder().put(...).build().

The adapter gets the same treatment. The holder field a becomes itemView, k() becomes getItemCount(), q(...) becomes notifyItemChanged, and vh.l() becomes getAdapterPosition(). The layout manager's J2(0) becomes setOrientation(0), so the effect list keeps orientation 0. Dialog handling maps onto show(fm, tag), dismissAllowingStateLoss() and getSupportFragmentManager().

Behaviour must not move, and the subtle places are where I need to be careful. onWorkFinished still proceeds only when key_worker_status is exactly -1, with a default of 0. A missing key therefore keeps being ignored. That differs from the editor's onWavSaved, which defaults to -1, and I must not copy that default over. The input keys passed to GIFMovieEncoder have to stay byte-for-byte, including the space inside "key_in put_path". I should confirm the worker reads that exact key rather than correcting it on one side only. The early returns for a null activity, null movies dir and null input file stay where they are. The Glide option mapping needs a second look: I believe j_2.e corresponds to AUTOMATIC, but that is worth checking against how the cache behaved before. The comment in the export method still mentions H0() and should be updated to refer to getViewLifecycleOwner().

The imports change along with the calls. f4.h_2 and P3.j_2 give way to the Glide request and engine classes, Q1.K_2 and L_2 give way to WorkInfo and WorkManager, and the Guava collect import becomes ImmutableMap. Fully qualified androidx.work names are fine where a short import would clash or be ambiguous.

For tests, compiling against the real libraries is the first gate. Beyond that, I want checks that EFFECT_LABELS maps ids 0, 1, 3, 4, 5 and 7 to the same labels. A click on a row should forward the effect id, not the row position, to openEffect. onWorkFinished should ignore null results, a missing status key and non -1 values, and it should dismiss the progress dialog on -1. The enqueued request should carry the two input keys with the active file path and the generated output path.